The view model that holds the top-categories row is named SearchViewModel, even though it has nothing to do with search. That makes the home and popular tabs confusing to read next to the real search model. It should carry a name that matches what it holds.

Today HomeActivity loads the category packs, filters out those with no stickers, and calls setCategories on an activity-scoped SearchViewModel. HomeFragment and PopularFragment get that same instance through activityViewModels and observe liveData with viewLifecycleOwner to fill their adapters. The class's own comment says it holds the top-categories row, yet its name suggests search. The real search state lives in HomeViewModel, and BaseStickerFragment imports that under the alias StickerViewModel, which adds to the muddle. I'm renaming the class to CategoriesViewModel rather than folding it into HomeViewModel, because it is a separate concern with separate data.

The scope matters most. The activity uses viewModels() and the fragments use activityViewModels(), so all three still resolve the same instance once they refer to the new type. Every reference has to change together: the activity field, both fragment fields (PopularFragment's unclear viewModel2 becomes a clear name), and the imports. While I'm at it, I'll drop the StickerViewModel alias and its mention in HomeViewModel's doc. Behaviour should not change. A check that the categories set by the activity still reach both tabs is enough.